Leaving the tasks screen, or turning the phone, while its task list is still loading leaves the request running and the progress dialog on screen. When the answer arrives late, it fills a list that is gone. Leaving should drop the pending call and close the dialog.

Today the tasks screen shows a progress dialog and starts the get-task call. Nothing stops either when the view goes away, so a late answer still reaches the response handler and sets an adapter on a RecyclerView that is no longer displayed. HomeFragment is getting the fix for the same problem. It keeps its StringRequest in a field and, in onDestroyView, cancels the request and dismisses the dialog. TasksFragment probably needs the same treatment, and WithdrawHistoryFragment too. That is better than checking isAdded() inside the listener, because a cancelled Volley request never delivers anything, and the dialog is closed at the same moment either way. A new view simply asks again.

The test helper listLeftWhileLoading covers this. It shows the fragment, removes it before the call answers, checks that the dialog is no longer showing, waits, idles the main looper, and returns the list. In this test it must return a list with no adapter. The existing tap-to-complete flow and its sent parameters must keep passing. The method now throws Exception because the helper sleeps.